The page viewer code identifies which view a page bitmap is for by passing bare numbers around: 1 for the single or current page, 2 and 4 for the previous and next pages, 8 and 16 for the left and right halves of a spread, and 32 for a "bitmap downloaded" notification. These numbers are repeated in the base viewer activity, the slide viewer and the viewer state. Readers have to memorise them, and a typo would quietly route a bitmap to the wrong view. I want the view types given meaningful shared names everywhere they are used, with exactly the same runtime behaviour as today.

Right now BaseViewerActivity hard-codes the view type at every call site. The spread detail and HD requests pass 8 for the left page and 16 for the right page to getDetailBitmap and getHDBitmap. The pen compositing paths pass the same values to getSpreadLeftPenBitmap and getSpreadRightPenBitmap. The single-page fallbacks pass 1. The only explanation is one comment in the spread detail method, which says 8 is left, 16 is right and 1 is a single page. Elsewhere, SlideViewerActivity and ViewerState compare against 2, 4 and 32 with only a short Japanese comment in ViewerState.

The problem is not a bug in behaviour but a maintainability one. The same numbers mean the same thing across three classes, yet nothing ties them together. I plan to give each value a named int constant in AppConstants, which already holds related values such as COURSE_RIGHT and COURSE_LEFT. The names would be VIEW_TYPE_CURRENT, VIEW_TYPE_PREVIOUS, VIEW_TYPE_NEXT, VIEW_TYPE_SPREAD_LEFT, VIEW_TYPE_SPREAD_RIGHT and VIEW_TYPE_BITMAPDOWNLOADED. Then I would replace the literals at each use.

An enum looks tempting, but it does not fit how the values are used. SlideViewerActivity builds composite types by arithmetic: it adds the spread offset to a neighbour type when it asks ViewerState for the original spread bitmaps. ViewerState also checks raw ints such as nextLeft = 12 and nextRight = 20, which are probably 4 plus 8 and 4 plus 16. The values are effectively bit flags summed together and passed through many int-typed signatures, including bitmapDownloaded. Because of that, plain int constants with exactly the current values are the only change that keeps every one of those paths working. Each constant must equal the literal it replaces: 1, 2, 4, 8, 16 and 32. If any value moves, the combined types stop lining up with ViewerState's comparisons.

Some things I will leave alone on purpose. The previousLeft, previousRight, nextLeft and nextRight locals in ViewerState stay as they are. They only work because the base constants keep their values, so naming them is a separate cleanup. The explanatory comment in BaseViewerActivity may now be redundant, but it still matches the values and does no harm.

Beyond BaseViewerActivity, the same substitution has to happen in SlideViewerActivity, in getNeighbourBitmap, requestTiles, bitmapDownloaded and getPenBitmap. It also has to happen in ViewerState, which needs an import of AppConstants. There it covers the spread left and right page fetches, getPageBitmapByPageNo, the "don't refresh for neighbour pages" condition, the background bitmapDownloaded call, and the common-bitmap status checks. After the sweep I should search for remaining integer literals passed as a viewType argument. A missed one would still compile and still work, so only a search will find it.

Since behaviour must not change, a test should pin the constant values to their historic numbers, so a later edit cannot silently renumber them. It is also worth checking SlideViewerActivity.getPenBitmap: the spread-left type should return the left pen bitmap, the spread-right type the right one, and anything else the current one. Finally, a bitmapDownloaded call with the download-notification type should still schedule requestTiles on the UI thread. Beyond that, a quick manual pass through portrait, landscape and spread modes should confirm that detail, HD and pen overlays still land on the correct page.